When adding a category in the category manager, leaving the name field blank still creates an entry that is only a prefix such as "C - " or "D - ". An empty name should instead be refused with the existing "Name empty!!" toast, and nothing should be saved.

In the handler for adding a category, both the y == 1 and y == 2 branches build firstCat by putting "C - " or "D - " before capturedInput. They then check whether firstCat equals the empty string. Because the prefix is always there, firstCat is never empty. So the "Name empty!!" toast never shows, and the else branch goes on to store a category made only of the prefix. The fix is to run the emptiness check on capturedInput itself, in both branches. I keep firstCat as it is, since the else branch probably still uses it as the stored name.

Whitespace-only input still gets through with this check. I'm leaving that alone for now, but it is worth a look. A test should type an empty name into the add field for each type and tap add. It should then assert that the toast text is "Name empty!!" and that the listed names stay the same. A second check should confirm that a non-empty name is still added.